The local holding the pose channel's keyframes is called `origKeyframes`, which suggests it belongs to the channel being rewritten. It actually comes from the pose channel. Rename it so readers don't mix it up with `keyframes` and `newKeyframes` from the target channel. Behaviour stays the same.

In this block I look up the pose channel whose target matches `target`. I take its keyframe array and use `index.applyAsInt(length)` to pick one keyframe, whose vector becomes the offset. After that I read `channel.f_232212_()` into `keyframes` and build `newKeyframes` of the same length. So two keyframe arrays from different channels sit in the same scope. Calling the pose one `origKeyframes` implies it is the original of `channel`'s keyframes, which it is not. The comments around it already say "pose channel's keyframe count".

Renaming it `poseKeyframes` matches `poseChannel` and the comments, and sets it apart from `keyframes` and `newKeyframes`. The array is used in only two places, the indexing expression and its length, so nothing else needs to change. The empty-pose-channel behaviour the comment describes, where an out-of-range index throws, stays as it is. This is a pure rename with no behaviour change, so existing tests should cover it and no new test is needed.